When a grammar is loaded from an interface file found in the generated directories, its root spec records only a single location. We also need to know where the grammar generates to and whether it came from a jar, because downstream steps should treat jar-loaded grammars differently from ones built into a local generated directory. Interface-loaded specs should state both facts explicitly.

Right now, once interfaceErrors is empty, this branch wraps the interface items in a PinterfaceRootSpec. It passes one lazy location, lambdaArgs[0], which is the directory findInterfaceLocation returned, and lifts the spec with pure from the MaybeT-over-IO applicative. findInterfaceLocation searches silverHostGen for a directory holding src/<gramPath>Silver.svi. So the location it yields is a generated directory, the place this grammar generates to. It is not a jar. The interface root spec is changing to carry two optional facts instead of one bare location: where the grammar generates to, and which jar it was read from. In this branch I wrap the found location in just, still as a lazy thunk so nothing is forced early, and pass nothing for the jar. I keep the spec lazy and keep the pure lift unchanged.

Other places that build PinterfaceRootSpec probably need the same two arguments, and any code that reads the old single location needs a look. A jar-loading path, if one exists, would likely pass the jar as just and probably nothing for the generated location. A test should pin down that a grammar resolved through findInterfaceLocation produces a spec whose generates-to location is just the found directory and whose jar is nothing.